In the resource checkbox list, unchecking an entry by its value often unchecks the wrong item. This affects both the exact-match deselect and the partial-match variant. The same happens whenever unchecked items come before the target in the list. Separately, the list's "all selected" check can report false even when every real item is checked, because the "all" entry is never counted among checked values. Deselecting by value should uncheck exactly the matching checked item. The all-selected check should be true once every real item is checked, so callers relying on it behave correctly.

Right now deselectValue and its partial-match sibling loop over getCheckBoxListSelectedValues() and bump a counter for each checked value. Then they pass that counter to deselect(), which expects a model index. The counter is a position among checked values only, so the two agree only when every item before the match is checked. Otherwise deselect hits an earlier, unrelated row. isAllSelected compares getCheckedValues().size() to getModel().getSize(). The "all" entry is never counted as checked but still adds to the model size, so the comparison can never be equal when that entry exists.

For the deselect methods I'll iterate the model itself by index and take each element with getElementAt. That keeps the loop variable a real model index, which deselect needs. I still only want to match items that are actually checked. I'll add a small helper that asks the CheckBoxListSelectionModel whether the index is selected, and excludes the "all" entry when isAllEntryConsidered() is true. That avoids unchecking an unchecked row or the "all" row that happens to match by name. Building a value-to-index map would also work, but a straight model scan is simpler and keeps the first-match-wins behaviour. For isAllSelected I'll subtract one from the model size when the "all" entry is considered and getAllEntryIndex() is non-negative.

Edge cases I want covered in tests are listed here. First, a list with unchecked items ahead of the target: deselecting by value must uncheck the target, not an earlier row. Second, the partial-match method with the chk1st flag. Third, a value that matches only an unchecked item, which should change nothing. Fourth, isAllSelected with and without an "all" entry, true when all real items are checked and false when one is not. getCheckedValues probably already skips the "all" entry, but I should confirm that.